StatisticsCryptor still calls encryptWithKey and decryptWithKey on CryptoUtil. The crypto utility's public methods are now named differently, so these calls no longer match what CryptoUtil offers. Keyed statistics encryption and decryption should keep working against the current CryptoUtil API.

Right now encrypt in StatisticsCryptor first tries CryptoUtil.getInstance().encryptWithKey(data, key bytes). If that throws, it falls back to the unkeyed encrypt(data), and if both throw it returns data unchanged. decrypt tries decryptWithKey and returns the input on any failure. The CryptoUtil calls across the project are being moved onto one set of names: getInstance() instead of l(), md5String, getFileMd5, and overloaded encrypt and decrypt. The keyed variants therefore probably exist now as encrypt(String, byte[]) and decrypt(String, byte[]), and I rename the two calls to match.

The try/catch fallback structure stays exactly as it is. Only the method names change, and the argument order and the "REPLACE_WITH_KEY" bytes stay the same. I still need to check that the two-argument overloads take a String plus byte[] and are not something else. A test should pin down two things. First, a keyed encrypt followed by decrypt round-trips a string. Second, a failing keyed call still falls back to the unkeyed encrypt or to returning the input.